The rate dialog no longer builds against the current shared dialog base class and shape-view widget. It still calls the context and button-styling members by their old names, and those names are gone. Bring it in line with the current API so the app compiles again. Users should see the same behaviour: stars reset on every show, and picking a star restyles the submit button, which then opens the store listing or the feedback email.

RateDialog reaches its context through ctx in three places: the submit branch, where a rating above 4 calls SupportActions.openStoreListing and anything else calls sendFeedbackEmail; onStart, which resets rating to 0 and greys tvOk; and onClick, which turns the star index into a rating and restyles tvOk. Sibling dialogs such as AlertWithButtonDialog, PrivacyDialog and SelectorDialog are moving from ctx or mContext to dialogContext. So the base CCBaseDialog probably exposes only dialogContext now, and every subclass has to follow. The tvOk widget also needs a different styling call. Its fill colour is set through setFillColor rather than a fillColor property, and its stroke through updateStroke(strokeColor = …) rather than setStroke(color = …). I should check the widget class to confirm those signatures, because SubscribeWxAdapter now calls setStroke(color = …), which suggests the shape views may not all share one method set.

I rename the calls and keep the logic unchanged. Adding a local ctx alias in each dialog would hide the base-class change and leave two names for the same thing. The rating boundary (rating > 4) and the zero-based indexOfChild + 1 mapping stay as they are. A test should pin down three things. Showing the dialog twice starts each time at rating 0 with the grey backgroundColor/textColor3 styling. Tapping a star applies the divideColor stroke, a transparent fill and rateColor text. Only a rating above 4 opens the store listing.